The edit watch list screen is out of step with its view model and list adapter, whose interfaces have changed along with other screens. It still reads the selected watch list through the old accessor and assigns the adapter's selection and data directly. It needs to follow the new interfaces so that reloading, building delete requests and refreshing the list after deletion keep working as before.

The activity takes the selected watch list identifier from `viewModel.selectedWatchListId` in two places. One reloads data via `getWatchListData` after a message is shown. The other is `createDeleteRequests`, which returns an empty list when the value is null. The view model now exposes this value as `selectedWatchListName`, so both call sites switch to it. I keep the null handling unchanged: no reload, and no delete requests. Whether the value passed to `getWatchListData` and `DeleteWatchListRequest` is really a name or still the id still needs a look, because the local is still called `watchListId`.

After the last deleted item, the code clears `mAdapter?.selectedList` and, when items remain, sets `mAdapter?.data` and then calls `notifyDataSetChanged()`. The adapter now offers `setSelectedList` and `setData`, so I call those. I drop the explicit notify on the assumption that `setData` refreshes the list itself; I have to confirm that in the adapter. I also need to check whether `setSelectedList` redraws the rows, because in the empty case only the empty-state message is shown. A test should delete some items and check that the list updates and the selection clears. It should also delete every item, check that the empty state appears, and check that no list is stored.